When the loading screen detects a VPN and closes the activity, the app still goes on to request the config. On devices with no VPN network type, the VPN check itself can crash. Loading should stop cleanly once the activity is finishing, and the check should simply report no VPN when that network is absent.

Right now the view setup in AppLoadingFragment calls checkNetConfig() first. It then calls initView() whenever connectivity.isConnected() is true. The comment there says the VPN check does not return early, so the config request still goes out even after the VPN path has finished the activity. I don't want to restructure checkNetConfig to return a value. Gating initView on the connection check plus !getActivity().isFinishing() is the smallest way to respect whatever that path did. I'll also update the comment to match. One thing I still need to look at is whether getActivity() can be null at that point. It probably can't during view creation.

In the VPN detection, getNetworkInfo(ConnectivityManager.TYPE_VPN) can return null when there is an active network but no VPN-type network. The code then dereferences it. I'll treat null as "no VPN". Tests should cover three cases: with a VPN active, initView is not reached. With a null VPN NetworkInfo, the check returns false. With no active network, it still returns false.